The new-countdown guide screen works, but parts of its code are hard to read. Loop variables are named `x`, so it is unclear which bean is the stored one and which is the one shown. A local database helper is named `mSql`, a prefix that normally marks a field. A date string is held in a throwaway variable for one line. I want these spots to read clearly, with the same behaviour. The same cleanup is happening in the editing and display screens. It matters because the next person fixing selection or saving bugs here has to follow this logic first.

The screen keeps a list, `startBeans`, of beans the user has touched. When an item is toggled, an iterator removes stored entries whose name matches the shown bean. `getcheckedData` copies the selection state from a stored bean with the same name onto the bean about to be shown. For `Identity.ANNIVERSARY` it also copies the time. In both places the stored bean, or in the iterator its name, is called `x`. The comments stress that the stored bean is a different object from the one shown, so the name should carry that distinction. I call the loop bean `stored`, and in the iterator I call the extracted string `name`, since only its name is used.

In the save path, the `SQLCreate` helper is a local created per call but is named `mSql`. A reader could take it for a field and ask whether it outlives the method. I name it `sqlCreate`. The `timeformat` local feeds `setTime` and nothing else, so I pass the formatted string straight in. The pattern stays exactly "yyyy年MM月dd日", because the nearby comment says `saveData` depends on that form when it converts the date. I considered larger restructuring, such as keying the stored beans by name instead of scanning the list. That would change how duplicates by name are handled, so it falls outside a readability pass. The duplicate rows that saving the same event twice can produce are a separate matter and are not addressed here.

Nothing observable should change. The same beans are removed, the same selection and time are copied, and the same rows are inserted, each followed by `ApiUtils.report("new_countdown_insert_success")`. Any check is therefore a regression check: toggling an item, reopening with stored selections, picking an anniversary date, and saving should behave exactly as before, with the stored time string unchanged in format.